The start-screen tests of the Syderix app open an auction special by calling performClick on its background picture, and they never open a limited-time special at all. That shows only that a listener exists, not that a user's finger reaches it: an overlapping view, a row with zero height, or a list that cannot scroll would all go unnoticed. The tests should open specials the way a user does, by touching the row's title on screen. They should also scroll the home list down to the boutique grid and check that its rows are really laid out with size.

Today the live-auction test in SyderixStartTest finds R.id.iv_auction_bg and calls performClick on it. It then checks that the next intent targets AuctionDetailActivity with intentAuctionId "r1". The limited-time test only selects tab 2 and checks that "文房清供限时拍" is among the shown texts. Neither test puts a real touch through the window, so a view that sits above the row, or a row that is laid out with no height, would still pass. Nothing scrolls down to the boutique grid, rv_boutique_auction_good, either, so we never learn whether its rows get a height inside the single scrolling list.

In SyderixTests, tap(root, text) is being changed. Until now it walked up the parents to the first view with a click listener and called performClick. It will now scroll the view into sight, work out the view's centre in window coordinates, send ACTION_DOWN and ACTION_UP to the root view, and idle the main looper. So I can simply call tap(root(main), "明清瓷器直播专场") and keep the existing assertions on next(). I prefer tapping the title text to clicking iv_auction_bg by id, because the title is what the user sees, and whichever view lies under it has to take the touch. For the limited-time special I tap "文房清供限时拍" inside vp_home_limit_time. I scope it to that pager so I don't hit a same-named string on another page. Then I assert that started(TimingActivity.class) carries intentAuctionID "r6". The extra key is written with a capital "ID" here, unlike "intentAuctionId" on the detail screen. I copy that exactly, though it probably deserves a look to confirm the activity reads the same key.

To reach the boutique grid I call requestRectangleOnScreen on its last child with a small rect and immediate=true, then run the looper for 200. After that I check that the grid is shown, that it has more than one child, and that both the first child and the "竹雕笔筒" text have a height above zero. A zero height is the real failure I want to catch: a nested RecyclerView whose rows measure to nothing while the adapter still reports items.

The imports need Rect, RecyclerView and TimingActivity, plus static root, started, tap and text from SyderixTests. One edge case is that the tapped row may be off screen when the touch is sent. The new tap scrolls it into sight before computing the centre, which handles this. If the looper isn't idled after the touch, the started-activity check could race, and tap already idles it.